The code in this image-to-PDF app is hard to read and search because many names are misspelled, unclear or break Java conventions. Examples are intView, cratePdfFile, setPdfIntview, a capitalised interface method OnCreatePdf, parameters named checkBox and Password, locals like ss, quality1, filetest, o and o22, and ad-manager methods such as LoadAdaptiveBanner and loadafterSplashInterstitialAd. I want these renamed to clear, conventional camelCase names across the screens, the interface and the ad manager, with the comments kept in step. Behaviour must not change, so that later fixes to PDF creation are easier to review.

Today SelectImageActivity builds its screen in a method called intView and sets default PDF options in setPdfIntview. It receives the bottom sheet's result through OnCreatePdf(String pdfName, boolean checkBox, String Password, ...) and then starts a worker thread that runs cratePdfFile. Inside that method the JPEG quality lives in a local named ss, the preference code in quality1, the 0–9 compression value in a double named quality, and the output folder in filetest. decodeFile uses two BitmapFactory.Options called o and o22. None of these names says what the value is. Two of them actively mislead: "quality" is really a compression level, and "checkBox" is really the password-protected flag.

This pass is a pure rename. Each new name should describe its role. The methods become initView, setDefaultPdfOptions and createPdfFile. The parameters become isPassword and password, and the options objects become boundsOptions and sampleOptions. The locals become jpegQuality, qualityCode, compressionLevel and mainFolder. The item-touch field and local lose their leading underscore and become itemTouchCallback and itemTouchHelper. I could also fold the duplicated preference-to-quality table into one helper, but that would change structure. I keep it a pure rename so that reviewing it means only confirming that each identifier maps one to one.

The interface method is the part that crosses files. OnCreatePdf, the interface, declares OnCreatePdf, the method, so the activity's @Override and the call site in BottomSheetFragment.setCreatePdf must change along with it. That fragment also holds the misspelled field listner, which becomes listener. The same applies to AdmobAdManager. LoadAdaptiveBanner, loadafterSplashInterstitialAd and LoadNativeAd become loadAdaptiveBanner, loadAfterSplashInterstitialAd and loadNativeAd, so every caller in SelectImageActivity, MainActivity and BottomSheetFragment needs updating. I will search the whole project for the old names, including files beyond these, because any missed caller breaks the build. The Constants fields isShplashScreen and isFirsttimeshow are referenced from MainActivity and probably from elsewhere, so those renames need the same project-wide search.

Comments are the easy thing to miss. Several doc comments in this activity name intView, setPdfIntview, OnCreatePdf or cratePdfFile, for example where they explain that loadingDialog is created in intView, or that the quality string starts at 30 from setPdfIntview. These must follow the code, or they will point at methods that no longer exist. The comment about the ss fallback should now say jpegQuality stays at 0.

A few behaviours must survive exactly as they are. The quality mapping from 1..4 to 30, 60, 75 and 100 stays. The truncating cast (int) compressionLevel stays. A null bitmap from decodeFile still throws into the outer catch. The landscape branch for orientation 3 and the reassignment of mainPath to the Downloads folder also stay. I am not fixing any of these here, because the aim is to make a later behavioural fix easier to review in isolation. In BottomSheetFragment, convertPxToDp is really described as dp-to-px, so renaming it to convertDpToPx corrects a misleading name without touching its arithmetic.

There is little to test beyond compilation and a smoke run. A useful check is that a mock OnCreatePdf listener passed to BottomSheetFragment receives onCreatePdf with the same arguments as before: name, the password flag, the password, the margin flag, 1 and 1. An end-to-end run should confirm that picking images and converting them still produces a PDF. Finally, a grep for the old identifiers should come back empty.